Model-change and semantic-change brackets in the root node manager are meant to be used by several threads at once, but begin and end can interleave badly. One thread can start a change just as another closes the outermost one, so an event is lost, fired too early, or doesn't cover the newer edits. Callers need each bracketed session to reliably end in exactly one event that covers their changes.

Today beginModelChange, endModelChange, beginSemanticChange and endSemanticChange coordinate only through atomic depth counters and atomic event references. beginModelChange raises modelChangeDepth first, then, if no event is set, creates a GeneralModelChangeEvent and installs it with compareAndSet, throwing away the instance of any losing racer. beginSemanticChange checks semanticChangeEvent for null after incrementing. The end methods decrement and act when the depth reaches zero, and endSemanticChange then calls triggerSemanticChangeEvent. Each step is atomic, but the check-then-act sequences are not atomic together. If an end drops the depth to zero and a begin raises it back to one before the end has taken the event out, the begin sees the old event, skips creating one, and the end probably fires and clears it. The new session then has no event, or its edits land in one that has already gone out.

I am making all four methods synchronized so each count change and its event handling happen as one step. A lock-free retry loop over the counter and the reference could work but is harder to reason about for little gain. A separate lock object is possible too. Whether other code synchronizes on this node manager, and whether firing the event while holding the monitor can call into listeners that block on other locks, still needs a look. The compareAndSet comment no longer holds and needs rewriting. A test should run many threads doing begin/end pairs together and check that every session ends in an event and none is fired twice or lost.